The question fragments name the same state differently. The rating question's next-button check reads the question id, survey sync id and alert text through names (questionId, anyTsyncId, alertMessage) that other question types and their listeners no longer use. That makes it hard to tell which id and which message a validation is using. The rating check should use the same shared names as the other question types, with unchanged behaviour. The required-answer alert and the invalid-answer message should still be chosen in the same order, and the answer should still be checked against the right question and survey.

The rating question's next-click listener does three things with the fragment's state. It lazily fills `isRequired` by looking up the `ModuleQuestionRealm` whose id is `fragment.questionId`. If the answer is missing it shows `fragment.alertMessage`. It then calls `SurveyResponseHelper.isAnswerValid` with `questionId`, `anyTsyncId` and the rating as a string. On an invalid answer the message order is: a non-blank fragment alert; if that field is null, the question's non-blank constraint message; otherwise the generic alert. The signature callback, the select fragment and the text-question listeners now read `relatedId`, `surveyTsyncId` and `requiredMessage` from their fragments. This listener probably breaks or drifts once the shared base fields carry those names.

I will point every access at the shared names. The realm lookup for `isRequired` and the constraint-message lookup both key on `relatedId`. The validity check takes `relatedId` and `surveyTsyncId`. The missing-answer alert and the invalid-answer fallback both use `requiredMessage`. I am keeping the local variable names `relatedId` and `alertMessage` inside the method, since renaming them adds nothing. I prefer renaming the reads here to keeping old-name aliases on the fragment, because two names for one value is how the confusion started.

The message branching must keep its exact shape. A null `requiredMessage` goes to the database constraint message. A non-null blank one falls to the generic text. A non-blank one is shown as is. This file already uses `hasNonBlankText`, so unlike the text and multi-choice listeners nothing here moves off `isNonEmpty`. I still need to check that the base fragment assigns `relatedId` and `surveyTsyncId` wherever the old fields were set. Otherwise the lookups get a null id and `isRequired` silently stays unset.

Tests should cover three things. A required rating question with a stored constraint message shows that message when `requiredMessage` is null. A blank `requiredMessage` yields the generic alert. `isAnswerValid` receives the fragment's question id and survey sync id rather than nulls.